The real-name verification screens don't agree on how they read and write locally stored verification data. This fragment uses a database manager from one base package. Other screens import managers from different packages and call differently named query and save methods. The code is hard to follow, and the screens can drift apart in what they store for a settlement ID. All of these screens should go through the single greenDAO-backed manager, with the behaviour staying the same.

Right now the pieces-info fragment imports DatabaseManager from com.pelvatix.base.db. It looks up the stored verification row with queryVerified(settleID) in two places: once before copying the entered shortName, detailPlace, licence district codes and so on onto the row, and once when filling the form through fillFromVerifiedTable. It then writes the row back with save(). Sibling screens call DatabaseManager from com.pelvatix.base.db or com.pelvatix.base.database and use other names again, such as queryVerifiedTable, updateVerifiedTable, getVerifiedTable and queryIndividualInfo. That spread of managers and names is the problem. The greendao utils package already has BaseDBManager, and the other screens are moving to it too. So I'm pointing this fragment at BaseDBManager.getInstance() and using its queryVerifiedTable and saveVerifiedTable, rather than adding another alias to the old managers.

The control flow stays exactly as it is. A null lookup still skips the field updates and the save. RNameVerifyActivity.verifiedTable is still set to the saved row, and fillFromVerifiedTable still gets whatever the lookup returns, null included. I still need to check that saveVerifiedTable persists an existing row the same way the old save() did, and that queryVerifiedTable keys on the settle ID the same way. A test should load a stored row, change the short name and address, save it, and then check that a fresh query returns the updated values for that settle ID.